Several UI tests check whether the "Sačekajte" wait dialog is still open after an action, each with its own copy of the check. The copies differ in whether they drain pending events first and whether they read windows on the EDT. One consistent shared check is wanted.

Three test classes answer the same question in three ways. ZaglavljeTest has a private helper that runs Dijalozi.sacekajDogadjaje and then scans Window.getWindows on the EDT for a showing JDialog titled "Sačekajte". IsporukaPregledTest has a private cekanje() that does the EDT scan but never drains the event queue first, so a pending close event could make it report a stale answer. IsporukaStampaRacunTest inlines the check after klikni(panel, "Napravi račun"). It drains the events, but then streams Window.getWindows and calls isShowing from the test thread rather than the EDT.

I'll move the ZaglavljeTest form, which drains first and then inspects on the EDT, into Dijalozi as a public static helper, since that class already owns sacekajDogadjaje and naEdt. Each test then calls it, and the duplicates and the now-unused imports go, such as Arrays here. Dijalozi probably needs Window and JDialog imports, which still needs a look. The assertions stay the same: after the action, no wait dialog is showing.